On the change-phone screen, the "get code" button misbehaves. When the code request fails, the countdown keeps running and overwrites the re-enabled button. The button's look depends on the cursor position, not on whether the field has text. The countdown outlives the screen. The button should follow the real state.

Today, when sending the code fails, the error branch re-enables tv_get_code and restores its blue background, white text and label. But timeCount was presumably started when the request went out, so it keeps ticking and will likely disable and relabel the button again. I need to cancel timeCount in that branch before restoring the button. Nothing else stops the timer either, so it can keep running after the activity is destroyed and touch views that are gone. I'll override onDestroy, call super, then cancel timeCount. That assumes timeCount is always set by then, which I should confirm where it is created.

The phone field's onTextChanged checks start > 0. start is the position where the edit begins, not the text length. Typing the first character gives start 0, so the button stays unstyled. Deleting down to one character can still pass the check. Checking s.length() > 0 makes the button follow whether the field holds text. A test should cover typing the first digit, clearing the field, a failed send that leaves the button usable, and leaving the screen mid-countdown without a crash.